The "recommend" share in the About screen ignores the share text and download link that the launch config provides, so WeChat and other targets do not get the app's real download page. Once the launch config is loaded, sharing should use its share text and link.

Today ContentLoader parses the launch config and copies only the categories, play list and title into the session. The share text and link that come with the config are dropped. The share dialog probably reads its text and URL from CachePrefs, so with nothing written there it falls back to defaults. ContentLoader's constructor also throws its Context away, which leaves it no way to reach the prefs. ContentDetail has the shareContent and desc fields but no getters. I'll add getShareContent and getDesc, have ContentLoader keep the context, and write both values through CachePrefs.getInstance(context) right after setting the session fields. Both writes happen only inside the branch where the config parsed. I'm persisting to prefs and not the session because the share path probably already reads CachePrefs, and the values should also outlive the process.

It is odd that the link arrives in desc. I'll follow what the config provides. Whether a null shareContent or desc overwrites an earlier good value still needs a look. The test loads the bundled launch asset, opens AboutActivity, picks the recommend item and then the first share target. It pins that the WXWebpageObject's webpageUrl equals the download link from the config.